The goods-list screens and the presenter each reference a different TabBean class with different field names for sort type, order, category and page, so the code does not build cleanly. There should be one shared tab model that every caller agrees on.

GoodsListPresenter imports TabBean from app.view.tab and reads tabBean.sort and tabBean.order. A "def" sort is sent bare; any other sort becomes sort plus "_" plus order. The server page comes from tabBean.page. Meanwhile LowPriceActivity, ShoppingListFragment and BoxTabView each import a TabBean from a different package, and they and HomeOtherFragment use other names (type, categoryId, pageNum). So one object cannot pass from a tab view to the presenter.

I am consolidating on a single app.view.listener.tab.TabBean with sortType, sortOrder, cid, keyword, platform and page. In the presenter, only the import and the three reads of the two fields change. The orderBy logic stays as it is, so "price" with "asc" still yields "price_asc". The same rename has to reach every caller and ShoppingTabView. A test should pin orderBy for "def" and for a non-default sort, and check that pageNum matches tabBean.page.